The rule that reads Clash Squad and Lone Wolf results as win/lose, and every other mode by position, is written out twice: in the history list and in the history details screen. The two copies can drift apart, so the same match could be read differently on each screen. There should be one shared rule.

Right now HistoryListContent works out teamMode for each match by comparing match.gameType case-insensitively against "Clash Squad" and "Lone Wolf". HistoryDetailsScreen repeats the same comparison on the gameType it finds in viewModel.history, and there that value can be null when no match has the id. Both screens then pass teamMode on to MatchCardContent2. If someone adds a mode to one copy and not the other, the list card and the detail page would read the same match in two different ways.

I'll move the check into a top-level isTeamMode(gameType: String?) next to HistoryDetailsScreen and have both screens call it. The KDoc sentence about win/lose versus position moves onto that function. I take a nullable parameter because the details screen passes null. Kotlin's String?.equals is fine with a null receiver, so null gives false, the same as today. The list screen needs an import for it. A test should cover both names in mixed case, another mode, and null.